Activities and fragments pass bare numbers such as 2301, 2304, 2320 and 2325 as request codes. Each launch has to match its onActivityResult check by hand, and comments are needed to explain them. The codes should come from one shared, named place so each launch and its result check cannot drift apart or collide.

Right now SetExamIndexActivity opens the region picker with startActivityForResult(intent, 2301), and onActivityResult accepts the answer only when arg0 == 2301, together with RESULT_OK and non-null data. The same literal is repeated in several other screens that open CitySettingsActivity. Screens also use 2304 for refresh, 2320 for paper selection and 2325 for adding a class. Several inline comments exist only because the numbers mean nothing on their own. If one side is mistyped, the result is silently dropped.

I'll point both the launch and the check at named entries in Constant.CommonIntent, the library's constants class. A private constant in each activity would keep screens that share a meaning, like the city picker, from using the same name. I still need to check that the SelecteCity entry keeps the value 2301 and that no two entries collide. Files that don't import Constant yet need the import. A test should check that the picker's result still reaches the handler.